BlackoutFragment no longer builds because the helpers it uses have changed signature. Salary range formatting is now an extension on the job model, and CallReminderFragment.newInstance uses different named parameters. Update the fragment so it compiles and behaves exactly as before.

BlackoutFragment fills the salary range field by calling a free function, getSalaryRange(job), inside job?.let, so the text stays null when there is no job. When the user sets a reminder, it opens CallReminderFragment through newInstance with named arguments jobId and isReferral, plus CallReminderSource.SET_REMINDER as a positional argument. Other files are changing in the same piece of work. Probably getSalaryRange has become an extension on the job type, and newInstance now names its parameters jobID and isFromAssessment. If so, the current call sites no longer resolve.

I'll call it.getSalaryRange() inside the existing let, which keeps the null case. For newInstance I'll rename the two named arguments and pass the same values, job?.id!! and isFromAssessment. The third argument is positional after named ones, so its parameter order in the new signature still needs a look. A test should confirm the salary text for a job with a range and for no job, and that the reminder fragment gets the right id, flag and source.